The edge-related listeners and window adapters use vague or misleading parameter and field names, such as oldval/original/updated, oldparent, owner and vf. These make the callbacks hard to follow. I want descriptive names that say what each value is, with no change in behaviour.

In EdgeNailListener, propertyChanged takes parameters named oldval, original and updated. That suggests the second argument is an old value, while the two objects after it are the actual old and new values. I am renaming them to name, oldValue and newValue so the meaning is clear. The method body never reads them anyway. It walks property.getParent().getParent() to reach the edge. afterRemoval calls its first argument oldparent. Inside the callback it is simply the parent the node came from, so I am calling it parent and passing that same value to owner.refreshElement. The field owner stays as it is in this class.

The sibling classes have the same problem. In EdgeEndpointListener, owner becomes renderer. The field edge actually holds the element that moved, usually a location, not an edge, so it becomes moved. EdgeTouchVisitor's chained owner.owner and owner.edge references then have to follow those names. The vf parameters in FocusKeyDispatcherListener and ClosingWindowAdapter become frame. Overrides only need the same signatures, so these renames are purely cosmetic. The existing tests should pass unchanged, and a compile is the main check.